The payment screen has nowhere for the customer to deal with invoicing before completing the order. Apart from the existing invoice permission checkbox, there is no dedicated invoice area: no section with a label and an on/off switch, no explanatory text for that area, and no extra confirmation checkbox next to it. The fragment cannot reach any such views in a typed way. We want the payment screen to show this invoice area and let the fragment read and drive its controls, so customers can choose invoice options while paying.

Right now the payment fragment's binding class holds typed references to the existing payment views, from rootView and paymentContent through installmentContainer. Its bind method looks each one up by id, throws through the missing helper when a view is absent, and passes everything to a private constructor. Nothing in the class refers to an invoice area beyond the invoicePerm checkbox, so the fragment has no field for the new controls that the layout is going to contain.

The layout is gaining three things: a checkbox of our CSCheckBox type, an included invoice section, and a TextView for the invoice area text. The included section has its own binding, LayoutPaymentInvoiceSectionBinding, with a FrameLayout container, a label TextView and a SwitchMaterial toggle, and a LinearLayout as its root. So this class needs three new public final fields, three matching constructor parameters that are assigned in order, and three lookups in bind that follow the existing pattern. For the include, I find the view by its id and hand it to LayoutPaymentInvoiceSectionBinding.bind. I do not cast it directly. That way the fragment can write invoiceSection.toggle or invoiceSection.label, the same way it already reaches into installmentContainer or creditCardGroup.

I could mark these fields nullable and skip the throw, or let the fragment call findViewById itself. I follow the existing convention instead: every field here is @NonNull and is checked in bind. The invoice area is meant to be present in the payment layout, and a missing id should fail loudly at bind time. The alternative is a null dereference later, somewhere in the fragment. The new lookups go after installmentContainer, and the final constructor call passes all the previous arguments unchanged, with checkBox, invoiceSection and invoiceAreaText appended at the end.

There are edge cases to watch. If any qualified variant of the payment layout lacks one of these ids, bind throws for that configuration, so every variant needs a look. The include tag must carry the invoiceSection id, and the included layout's root must really be a LinearLayout, because its bind method casts the root. The field name checkBox is generic, and its purpose next to invoicePerm is unclear from the name alone. The fragment code should use it carefully so the two are not mixed up.

Other pieces move with this. The payment layout XML and the new invoice section layout have to exist with matching ids. The fragment has to wire up the toggle, label, text and checkbox. The transfer group is also gaining a bank info card through LayoutPaymentBankInfoBinding, inside LayoutPaymentTransferBinding, so the fragment probably needs to fill those bank name, branch, account, IBAN, description and note texts as well. BaseSheetFragment gets a toastAnchor accessor, which is probably used for positioning messages on related sheets, but that does not touch this class.

A test should inflate the payment layout and call bind, and check that it succeeds with non-null checkBox, invoiceAreaText and invoiceSection. It should also confirm that invoiceSection's toggle, label and container resolve to views inside the included section. A second case should bind a layout missing one of the new ids and expect the NullPointerException from the missing helper naming that id. Finally, the test should check that the older fields such as installmentContainer and complete are still bound to the same views as before.